The live camera screen still calls older entry points that are being consolidated. The retry action on its error dialogs calls `startPreview2` on the live view model, and `onPause` relies on the activity's own dialog dismissal. The rest of the live and control screens are moving to one preview-start method and one shared way of dismissing dialogs. The live screen should follow the same paths, so that retrying after an error and pausing behave the same as on the other screens.

Right now `LiveActivity` does two things on `onPause`: it calls `viewModel.closeStreamReceiver()` and then its own `dismissDialog()`. The comment there says dialogs are dismissed on every pause and that `onResume` restarts the preview only when not in quick mode. The error dialogs are built with `CommonDialogBuilder`. One is in `showError`, and there is a second similar builder further down. Their neutral callbacks call `getLiveViewModel(LiveActivity.this).startPreview2()`. Elsewhere, the live binding's click handler is moving to `viewModel.startPreview()`. So the view model probably ends up with a single `startPreview`, and the `2` variant either goes away or becomes a confusing duplicate. I'm pointing both neutral callbacks at `startPreview()` and fixing the comment in `showError` that names the old method.

For dismissal, I'm using the shared `DialogHelper.dismiss()` instead of the activity's `dismissDialog()`. Presumably this keeps pause handling the same as on the other screens. I still need to check that `DialogHelper.dismiss()` also closes the `CommonDialogFragment` instances this activity shows, or an error dialog could outlive the pause. `ControlFragment` is switching its host calls from `refresh()` to `handleBackPress()`, so `LiveActivity` needs a public `handleBackPress`, and that also needs a look. Tests should pin down two things. Tapping neutral on either error dialog should start the preview exactly once. A pause should close the stream receiver and leave no dialog showing.